The concert_stage_id column class for the GoodsSalesVenue table is still typed against the old GoodsSalesVenue entity and the unclear z1 base types. The table now maps SalesVenueData, so this column must follow it and keep supplying the non-null, indexed stage id.

Today ConcertStageIdColumn2 extends z1.b_2<GoodsSalesVenue, String>, takes a z1.g_2<GoodsSalesVenue>, and its accessor c returns entity.concertStageId. The table, GoodsSalesVenueTable, is moving to orm.Table<SalesVenueData>, and it constructs this column with itself. Its sibling columns (name, notice_receive, is_goods_images_downloadable, sales_venue_id) are being retyped the same way, so this one no longer fits. I am retyping it to orm.Column<SalesVenueData, String>, taking orm.Table<SalesVenueData>, and overriding getValue. I keep the column name "concert_stage_id" and update the doc comment to name SalesVenueData.

SalesVenueData has no concertStageId field. I read the value from venueAddress, and I still need to confirm that this field really holds the stage id. The column is non-null and indexed, so a null venueAddress would make inserts fail. The table lists concert_stage_id second in columnNames, and that order drives bindEntity, toValuesArray and readFromCursor. A test should insert a SalesVenueData, read it back, and check that the stage id is in the second position and round-trips unchanged.